Several Robolectric tests each carry their own copy of a polling loop that idles the main looper until a condition holds or times out. The copies have drifted apart in their timeout messages and in their form. One shared, consistent wait helper would keep the tests uniform. Failures should say what the test was waiting for, rather than a bare "timed out".

In BrowseEarnActivityTest, the private waitFor repeats up to 250 times. Each pass plays WebEngine for the activity, triggers due actions on the test clock, idles the main looper and checks done. Between passes it sleeps 20 ms. On timeout it fails with just "timed out". XHRewardVideoTaskActivityTest has the same loop without the clock step. The two sentence tests keep a looper-only version that does name what it waits for. NewsApiTest has its own deadline-based loop. I want a single top-level waitFor next to TestServer, taking a description, an optional step lambda and the condition, with the same 250 × 20 ms polling.

I keep each test's private waitFor(activity, done) signature so the call sites in this class stay as they are. The wrapper passes "the browse task" as the description. Its step plays the engine and then runs clock.triggerActions(), which keeps the old order: step, idle, check. The fail import is no longer needed here. The existing tests cover the behaviour. It is worth confirming that a timeout message now reads "timed out waiting for the browse task".